Asking a plain file, an unreadable folder or a folder whose read fails for its contents makes the browser crash with a null pointer instead of reporting an error. Writing text to a file can also leave the stream open when the write fails. Both should fail cleanly.

Right now listFiles in FilerootJavaFile takes whatever me.listFiles() returns, with or without the directory filter, and sizes its result array from it. File.listFiles returns null when the path is not a directory, cannot be read, or the read fails, so files.length throws a NullPointerException. I'll check for null and throw a FilerootException that names the absolute path. The override then has to declare that exception, so callers reached through this type probably need a look to confirm they already handle or declare it. I prefer this to returning an empty array, because an empty array would hide a real failure behind an empty folder.

The text-writing method opens a FileOutputStream and closes it only after write succeeds. Wrapping the write in try/finally closes the stream even when write throws. A test should call listFiles(false) on a plain temporary file and expect a FilerootException.